In the password-update screen, the local variable that holds the request is misspelled as "requsetEntity". The same typo appears in other screens, alongside unclear names. We want it spelled correctly, with behaviour unchanged, so the code reads cleanly and is easier to search.

In UpdatePasswordActivity, the method that changes the password puts the mobile number, the old password and newPwd2 into a map. It wraps them in a RequestEntity aimed at URLUtils.UPDATE_PASSWORD and stores that in a local named requsetEntity. It then passes that local to apiCaller.call along with the context. The typo is purely cosmetic. Since the variable is local, renaming it to requestEntity touches only its declaration and that one call site, and nothing outside this method can depend on it.

LoginActivity carries the same misspelling in its third-party-login registration check, so I rename it there too for consistency. It is part of a broader naming cleanup in other classes. Behaviour must stay identical: same URL constant, same map keys, same callback. No new test is needed. A successful compile plus an unchanged password-update request is what I'd confirm. It is probably worth searching the project for any remaining "requset" spellings.